A flashhelp search such as "flash and zebra", where the second word appears in no page, still lists pages that contain "flash". An AND query should return nothing when one of its words matches nothing. Otherwise users get misleading hits.

In the query loop in SearchIndexData, the AND and OR branches decide whether an operand is missing by checking rightResults.isEmpty(). That list is filled by getFilesForKeyword. So a real word with zero hits looks exactly like no word at all. For "flash and zebra", the operator is flagged as a missing operand: bRet goes false and the loop continues past it. The AND is effectively dropped, and the "flash" hits probably leak through.

I want to track whether an operand was parsed, not whether it produced hits. A boolean bRightOperand does this. It is set right after each getFilesForKeyword call in the keyword branches, and the operator branches test it instead of the list. A leading "and" and an operator followed by "not" should still count as a missing operand. I'll also have SearchResult equality stop comparing nWeight. That way, probably, the same page from different words is treated as one result. The test should pin down that an AND with an unknown word returns no .htm at all, while the existing and/not queries keep passing.